When the app runner drains the activities the app started, it can fail with a null dereference or pair an intent with the wrong request code, because the two recorded start lists can fall out of step. Each start should be reported with its own request code, reliably.

At present the loop pulls intents from the application shadow's getNextStartedActivity, and for each one separately pulls shadowOf(first).getNextStartedActivityForResult() to read requestCode. These are two independent queues. If the application list holds an entry that the activity's for-result list lacks, the second call probably returns null and the requestCode read throws. If they drift, the intent and request code belong to different starts, so a screen that asked for a result may get it under the wrong code.

I plan to drive the loop from the activity's IntentForResult queue, taking both intent and requestCode from the same entry, and pop the application list once per iteration so it does not build up stale entries. Starts that reach only the application list would no longer be visited, which I still need to check. A test should start two activities with different request codes and confirm each intent keeps its own code, and that draining ends without a null dereference.